Global notification items show stale text and can crash. When an item view is reused for a new notification, the live label and the lucky-bag description tag sometimes keep text from the previous notification instead of the text defined in the layout. Separately, a goods-type 112 (contract) notification crashes the view if the goods lookup returns nothing, for example when the goods list hasn't loaded yet. Each bind should start from the layout's default label text, and a missing goods entry for type 112 should not crash the app.

The binding method fills in the high-level notification views from the bean. It switches on `globalSendType`. Types 1 and 2 use fixed layouts. Any other send type falls to the default branch, which looks up a `GoodsItemBean` through `GoodsManager.getInstance().getGoodsOfType(...)` and then switches on the goods type. The existing comment says only the inner default branch checks that result for null. Case 112 calls `goodsItemBean.getGoodsIoc()` and `getGoodsName()` directly, so a missing goods entry throws a NullPointerException while binding.

The stale-text problem comes from view reuse. `liveText` and `luckBagDescTag` are probably given different text in some branches. Nothing puts their layout text back, so a view that once showed an altered label keeps it for the next bean. Visibility is reset in each branch, but these texts are not.

I don't want to hard-code string resources for the defaults, because that would duplicate whatever the XML declares and drift if the layout changes. Instead, right after `ViewGlobalNotifyBinding.inflate` in `initView`, I'll capture the inflated text of `binding.luckBagDescTag` and `binding.liveText` into two private `CharSequence` fields. Then I'll restore them during bind. `liveText` is reset once before the send-type switch, so every path starts from the default, and any branch that changes it still can. `luckBagDescTag` is reset in the branch that makes it visible, right next to its `setVisibility(VISIBLE)` call. Other branches hide it, so its text only matters there. The captured values must come from the freshly inflated layout, before anything else touches the views. `initView` is the right place because every constructor calls it.

For type 112, I'll wrap the whole body in a null check on `goodsItemBean` rather than substitute placeholder values. There is nothing meaningful to show for an unknown contract item. When it is null, the branch does nothing and breaks. That means `highContract`, `highGiftPic` and the gift text are left as the earlier shared code or a previous bind set them. Whether they need explicit hiding in that case still needs a look at the code before the inner switch. I'll also update the default-branch comment so it says both type 112 and the inner default branch guard against null.

A test should cover three things. First, binding a goods-type 112 bean whose goods id isn't known to `GoodsManager` must not throw. Second, bind a view to a bean whose branch changes `liveText` or `luckBagDescTag`, then rebind it to a bean that doesn't change them; both labels should equal the text read right after inflation. Third, a normal 112 bind with a known goods item should still show `highContract` and format the contract-apply string with the goods name.